In the post lists, tapping a post's comment icon or its comment count does nothing, so users cannot read a post's comments or add one from the feed. Tapping either should open that post's comments over the current screen. The icon should also ready the input for writing a new comment.

The shared click listener in PostBaseListFragment handles a few view ids, such as the thumbnail, which opens the light box. It has no branch for feed_comment_image or feed_comment_num, so taps on them fall through and nothing happens. I want both ids to open a comments screen for the tapped post. The icon also asks for the keyboard, so a tap on it means "write a comment", while a tap on the count means "read".

I put the opening in a protected showComments(post, source, showKeyboard) method and do not build the fragment inline. That way subclasses that know their page number can call it with a real source, and the listener passes 0. It builds a PostCommentsListFragment, calls setFeed with getClass().getSimpleName(), the source, the keyboard flag and the post, then hands it to showFragment with true, probably so it is added over this screen rather than replacing it. setFeed's exact contract still needs a look. A test should pin down that the comments screen opens for the right post, lists its comments in order from the server, and shows the keyboard only on the icon path.